Image loading across the app's list adapters and screens goes through the common ImageLoader class. Each call site uses a different entry point: load, loadImage, displayImage, display, loadResource, loadCircleImage and loadRoundImage. That spread makes it hard to tell which call does what, or whether two screens load a poster the same way. The wanted outcome is for every call site to use the common module's ImageLoaderUtils helpers. This includes the poster images in the search living results list. All callers should share one consistent set of image-display calls, and what users see should stay the same.

In this search results adapter, `convert` sets the `iv_poster` view for each of its three item types with `ImageLoader.load(mContext, ..., item.getImage())`. The item-type branches differ in which texts they set and in which other views they touch. The image call is the same in all three. Other adapters and fragments call sibling methods for the same job: `loadImage`, `displayImage` and `display` for URLs, `loadResource` for drawables, and `loadCircleImage` and `loadRoundImage` for shaped images. So the problem is not a fault in this file. It is that image loading has no single vocabulary across the app.

The plan is to move every caller onto `ImageLoaderUtils` from `com.melrevex.common.commonutils`. URL loads become `displayUrl`, drawables become `displayResource`, circle crops become `displayCircle` and rounded corners become `displayRoundCorners2`. Here that means swapping the import and using `displayUrl(mContext, ImageView, url)` in all three branches, with the argument order unchanged. I could add a shared private helper for the poster binding, since all three branches repeat it. That is a separate refactor, though, and it would blur a rename that is otherwise mechanical. The other files need the same import and call changes. Once nothing imports `ImageLoader`, it probably can be removed, but I still need to check the rest of the project for remaining callers before doing that.

For edge cases, I need to check how `displayUrl` handles a null or empty image URL. It may differ from `ImageLoader.load`, for example in placeholder or error images or in clearing a recycled view. That matters in a recycler, where a reused row could show a stale poster. A test or manual check should bind each of the three item types, with and without an image URL, and confirm the poster shows or resets as before.